The staff-assignment screen's pull-to-refresh code calls the refresh layout through unclear one-letter names (`F()`, an override `b`) instead of the refresh library's named methods. It should read and behave as plain refresh handling: pulling reloads the staff list, and the spinner stops on both success and error.

Right now `AssignDraftActivity` fetches staff through `OrderCenterRepository.staffs`. It calls `refreshLayout.F()` in both `onNext` and `onError`, next to `hideLoading()`. The listener overrides `b` on `RefreshListenerAdapter` and calls `super.b` before `initDataAfterViews()`. Load-more is turned off, so only refresh matters here. It is unclear what `F` and `b` are meant to be. They probably don't line up with the library's public API, so the screen may not build or may never get refresh callbacks. I'll use the names that say what happens: `finishRefreshing()` to end the refresh, and `onRefresh` for the override, with its super call kept.

I could hide these calls behind a local helper instead. But the other screens with the same pattern, such as `InventoryShortageActivity` and `BaseFinanceFilterListFragment`, are moving to the same named methods directly. Doing the same here keeps them consistent. Both the success path and the error path must still end the refresh, or the spinner stays stuck after a failed request. A test should check that pulling down calls `initDataAfterViews()`, and that the spinner finishes after both a successful and a failing staff request.